The shared extension helpers no longer fit the rest of the code after a dependency and API cleanup: the view lookups rely on implicit generic inference and unclear nullability, the date formatter calls an old time-zone API, and the locale helper should be called `topLocale`. Everything should build with explicit, correct types and keep formatting dates in the device zone.

Today `getContentView` and the snackbar lookup call `findViewById` without a type argument and let the declared return type pick the generic. I want the type stated explicitly. `getContentView` must return a non-null `View`, so it gets a `!!` and fails loudly if the activity has no content root. The snackbar text view is already declared `TextView?`, so I pass `TextView` as the type argument and leave it nullable. The view classes that inflate layouts and assign their child views follow the same pattern: explicit type, then `!!`.

`formatDate` builds the local date-time from `TimeZone.Companion.systemDefault()`. I switch it to `TimeZone.currentSystemDefault()`, probably the current kotlinx-datetime name. The formatter still uses `ZoneId.systemDefault()`, so both sides use the device zone and the output should not change. I rename `getPrimaryLocale` to `topLocale` and keep its body, which returns the first configured locale and otherwise falls back to `Locale.UK`. Every caller still needs a look so it uses the new name. Tests should check that `topLocale` returns the first locale and falls back to UK when the list is empty, that `formatDate` gives the same text as before, and that `getContentView` returns the content root.